The image-loading adapters, BookListAdapter among them, take and store Glide's request manager under the unclear type name `i`. That name says nothing to readers and depends on an odd identifier. The adapters should use Glide's real `RequestManager` type so that intent is clear and builds stay stable.

BookListAdapter imports `com.bumptech.glide.i`, keeps it in the `glide` field, and accepts it as the last constructor argument. The other adapters, such as SubjectCardAdapter, ProductListAdapter, BuyerCollectAdapter and CouponAdapter, do much the same, though BuyerCollectAdapter and CouponAdapter keep it in a field named `requestManager` rather than `glide`. Their comments already describe this object as a request manager handed to the image loader, so the type name is the only thing out of step. I'll switch the import, field and parameter to `com.bumptech.glide.RequestManager` in every adapter together, so no adapter is left on `i`.

I won't add a wrapper or adapter type. The instance is only stored and passed on, so naming the real class directly is the smallest change. The callers that construct these adapters, probably fragments or activities that obtain a request manager from Glide, need a look: they have to pass a value typed as `RequestManager`. The same goes for any helper such as ImageLoader that declares `i` in its signature. Behaviour stays the same. The check is that the project compiles and that book list images still load.